On the V2 sign-in screen, the two text views that show the user's sign-in counts are called hintText and footerText. The names suggest a hint and a footer, but checkBoxOne fills one with signCountDZB and checkBoxFour fills the other with signCountFW, and both values go to the sign-in submit call. Rename these views so their names match what they hold. Behaviour should not change: same values, same clearing on uncheck, same submission order.

Today SignInForV2Activity uses two binding fields, hintText and footerText, as data carriers. Checking checkBoxOne puts userInfo?.signCountDZB into hintText, and checking checkBoxFour puts signCountFW into footerText. Unchecking either box sets its view back to an empty string. In the submit path the two texts are passed last, after the funds and materials inputs, so an unchecked box sends an empty value. The names give no hint of this, and the comment on onCheckedChanged has to spell out which view holds which count.

I'm renaming them countDzbText and countFwText, which states the content directly. These are data-binding fields, so the real source is the view ids in the layout, and the generated ActivitySignInV2Binding changes with them: its constructor parameters, assignments and public final fields. The layout still needs a look to confirm the ids change and that no style or other reference uses the old ids. I'm keeping the edit as a rename only. The setText calls, the clear-on-uncheck branches and the argument order to the view model stay exactly the same, because the order decides which count the backend receives. I'm updating the KDoc on onCheckedChanged to use the new names.

CheckInV2Test in CheckInV2Test reads the two fields after clicking checkBoxOne and checkBoxFour and expects "5" and "2". It should now read countDzbText and countFwText with the same expectations. That checks that DZB and FW still go to the right views.